In SpinerPopWindow, the popup's background is set to a ColorDrawable built from a bare 0. The value means "fully transparent", but the code doesn't say so. This is part of a wider readability cleanup that replaces magic numbers and misleading names with intention-revealing ones. The visible behavior should not change.

The constructor of SpinerPopWindow gives the PopupWindow a background of new ColorDrawable(0). A background drawable is needed for the focusable popup to behave properly, for example to dismiss on an outside touch. The integer 0 is an ARGB value with zero alpha, so it is transparent. A reader has to know the ARGB encoding to see that, though. Other places in the codebase are getting the same treatment: a literal flag 1 becomes PackageManager.GET_ACTIVITIES, and parameters like part1 or m_set_sub_channel are renamed to what they actually hold.

Color.TRANSPARENT is defined as 0, so using it keeps the pixels identical and states the intent. This needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than dropping the background or switching to a resource. Either of those could change touch and dismiss behavior on older platforms. There is no logic to test. A quick check that the popup still looks transparent and still dismisses on an outside tap is enough.